In our Robolectric test host, a permission request is granted by calling the activity's result callback directly. Android itself answers differently, and the request is never marked as finished, so a later permission request in the same test may be dropped or misrouted. Screen tests that ask for permissions more than once, or ask from deeper in the app, need the answer to arrive the way Android delivers it.

When AppHost's loop finds a pending request from `request()`, it grants the permissions on the shadow app and then calls `activity.onRequestPermissionsResult` itself. That skips the framework path, which, as I understand it, also clears the activity's "request in progress" state and probably routes results meant for fragments. So after the first answer, the activity probably still thinks a request is open, and a second `requestPermissions` call may be refused.

Instead I build the result intent Android would send, with `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` holding the requested names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` holding `PERMISSION_GRANTED` for each one. I pass it, with the request code, to `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers.callInstanceMethod`, because that method isn't public. I resolve it against `Activity::class.java`, not the runtime class, so the lookup finds the framework method. Calling the callback directly, or resetting the state by hand, would keep copying framework internals; going through the dispatch keeps the host matching Android. The branch's `!= null -> {}` result stays the same. A test should make two permission requests in a row and check that both get answered.